Driving routes drawn on the bus map come out wrong when a line has more than two points. The first and last points are sent as pass-by nodes as well as from and to, so the route starts and ends with detours back through its own endpoints. Each search also creates a RoutePlanSearch that is never released, even when there are too few points to search at all. The route should pass only through the intermediate points, and each search object should be released once its result arrives, so repeated station clicks do not pile up native resources.

Right now searchDrivingRouteResult creates a RoutePlanSearch and attaches the listener before it checks allPoints. When the list is null or has fewer than two points, it returns false and the instance is simply abandoned. When there are more than two points, the loop adds every point in allPoints to the pass-by list, endpoints included. The comment admits this: four points give passBy p0..p3. That is the cause of the odd route. The start and end nodes are already the from and to, so listing them again as waypoints makes the planner go through them in the middle of the route.

I'll move the creation of the search inside the size check, so an invalid input never allocates one. The pass-by loop will iterate allPoints.subList(1, size - 1), and I'll correct the method and loop comments to match. The search has to be destroyed after its result comes back, not straight after drivingSearch, because the result is delivered asynchronously to the listener. So GetDrivingRouteResult gets a field holding its own search, set right after creation, and onGetDrivingRouteResult destroys it first, before the existing busMapView null check, so an early return still releases it. I could keep a single shared search on the presenter, but each call currently builds its own listener carrying the stationId and line. Keeping one search per callback avoids cross-talk between overlapping clicks. If drivingSearch returns false the instance probably isn't released here. BikeMapHandling handles that case explicitly, so it's worth a look. The same fix goes into BanCheMapHandling and BikeMapHandling so their behaviour matches.

A test should check three things. With four points, the pass-by nodes are exactly p1 and p2. With two points, no pass-by nodes are used. With fewer than two points, the method returns false without creating a search. It should also confirm destroy is called when the driving result arrives, even when busMapView is null.